The WebSocket connection state goes wrong around reconnects. If a disconnect happens while a handshake is still pending, that socket cannot be closed and keeps going. Callbacks from an old socket can reset the state of a newer connection attempt. When the server closes the connection, the client keeps reporting itself as connected, so sends look possible when they are not. I want a disconnect to reliably end any pending or open socket and leave the manager free to connect again. Only the current socket should affect connection state. A server-side close should mark the connection as down straight away.

Today `initWebSocket` sets `isConnecting` to true and then calls `disConnect`. It then calls `okHttpClient.newWebSocket(request, this)` and throws the returned socket away. `mWebSocket` is assigned only in `onOpen`. So while a handshake is pending, `disConnect` finds `mWebSocket` null and has nothing to close or cancel, and the pending socket lives on. `isConnecting` is cleared only in `onOpen`, `onClosed` and `onFailure`, so a `disConnect` on its own leaves the flag stuck and blocks the next attempt. The callbacks also ignore their `webSocket` argument. A late `onFailure` from an earlier socket therefore clears `isConnecting` and `isConnect` for whatever attempt is current, and a late `onClosed` clears its `isConnecting`. `onClosing` only logs, and OkHttp delivers `onClosed` only after this side closes too. A server-initiated close therefore leaves `isConnect` true indefinitely.

My plan is to keep the socket returned by `newWebSocket` in `mWebSocket`, so `disConnect` can close and cancel it at any stage. `isConnect` stays the only thing that gates sending, and it still becomes true only on open. `disConnect` also clears `isConnecting`. Because of that, `initWebSocket` must call `disConnect` first and set the flag afterwards, or it would clear its own flag. Every state-changing callback compares `webSocket` against `mWebSocket` by identity and returns early on a mismatch, so stale sockets cannot touch current state. `onClosing` marks `isConnect` false for the current socket. I considered only adding checks without keeping the socket, but then a pending handshake still cannot be cancelled, so keeping it is the real fix.

The callbacks run on OkHttp's threads while connect and disconnect come from callers. So I mark `isConnect` and `mWebSocket` `@Volatile` and make `disConnect` and `initWebSocket` `@Synchronized`. The callbacks take the same monitor only around the identity check and the flag updates. `listener` and `getConf()?.onError` are called outside the lock, so user code never runs while holding it. One consequence is that cancelling our own socket in `disConnect` later produces an `onFailure` for a socket that is no longer current. That failure is now dropped silently, with no `listener.onFailure` or `onError`, which I think is right for a deliberate disconnect. `onOpen` still needs a look: it should probably ignore a socket that is not current, and how it assigns `mWebSocket` may need adjusting.

A test should pin down four things. First, a disconnect during a pending handshake cancels that socket, and a following connect actually starts a new attempt. Second, a failure or close delivered for a superseded socket leaves the new attempt's flags alone. Third, after a server-sent close frame, sending reports failure before any local close. Fourth, calling disconnect twice in a row is harmless.